The private cursor setup method in ImageManager is misspelled as "intializeCursor". That makes it harder to find when searching and looks careless to anyone reading the class. It should be spelled correctly everywhere, and nothing about how images are counted or fetched should change.

ImageManager sets up its cursor lazily. The count method and the two position-based fetch methods each check whether cursor is null and, if it is, call the private initializer. That initializer queries the "_id", "_data", "bucket_id" and "bucket_display_name" columns. Its doc comment says an empty result leaves the cursor null, so the next count or fetch queries again. The only problem is the name, which is missing the "i" after "in". I am renaming the method itself and updating the three call sites in this class. I am not changing any of the null checks or the getCount and position guards.

The method is private, so callers outside the class cannot depend on its name. Reflection or string lookups could still use it, so I still need to search the project for the old spelling. Because the behaviour does not change, no new test needs to be written. It is enough that the code compiles and that the existing count and fetch paths still initialize the cursor when it is null, including the re-query after an empty result.